The program detail screen shows the wrong airing time when the listing's timestamp carries a nonzero millisecond part. For example, a start of "Mar 05 2015 08:00:00:500PM" should display as 8:00 PM, but the minutes come out shifted. Times must read the same regardless of milliseconds, so viewers see correct schedules. A regression test should guard this.

EPGProgDetailUtil.getTimeFromDate parses timestamps with the pattern "MMM dd yyyy hh:mm:ss:sssa". The trailing field uses lowercase "sss", which is seconds again, not milliseconds. When the input is "08:00:00:500", the second seconds field probably overrides the first with 500. The lenient formatter then rolls that into about eight extra minutes. Only a millisecond part equal to the seconds value happens to parse correctly. The fix is to use "SSS" so the pattern matches what the feed sends, the same pattern the test already uses to build its timestamps. I am not adding a workaround such as stripping the suffix before parsing, because the format string itself is wrong.

The test needs to control the airing times for one case. Right now `airing` is a local variable in the `@Before` method, and the Loopback lambda captures it, so a test cannot replace it. I'll make it a field. The lambda then probably reads `this.airing` when a request arrives, so a test can assign a fixed StartTime with a 500 millisecond part and a whole-second EndTime before calling openProgram(). The test then asserts that time_text_textview reads "8:00 PM - 8:30 PM". That pins down both the nonzero and the zero millisecond cases.